HomeFeedLoader keeps the id it queries with in a field documented as a "resource id", and its constructor takes it as resId. The value is really the user whose productions or favourited tiny videos are loaded, and it is passed straight to queryProductionList and queryMyFavorTinyVideo. The misleading name invites callers to pass the wrong id and makes the reply-matching logic hard to follow. The loader should name and document this value as the user id throughout. Its behaviour must not change.

Right now the loader stores a long called resourceId, commented as 资源id, and fills it from the constructor's resId argument. That same value goes to ShenquService.queryProductionList when playFrom takes the shenqu path, and to IFavoriteVideoCore.queryMyFavorTinyVideo when playFrom is 7 or 9. Both calls fetch one user's list, so the value is a user id. The name is the only thing that is wrong. A caller reading the constructor signature would reasonably pass some resource id and get back an empty or wrong feed.

I'll rename the field to uid with the comment 用户id, rename the constructor parameter to match, and update both query calls and the guard in onShenquEvent. That guard compares state.resId against the stored value. I'm leaving ShenquDetailState.resId alone: it belongs to the event class, and renaming it would spread the change to other code. It probably carries the same uid that queryProductionList echoes back, but that still needs a look. I'll also fix the comment that lists what replies are matched on.

The logic stays as it is. The query-id check, the index 0 check, the page reset to 1 or 0 when not moving forward, and the hasMore handling when details.size() is less than pageSize are all untouched. Because the constructor keeps the same types and parameter order, existing callers still compile. Each call site still needs a look to confirm it really passes a user id.

A test should build a loader with a known uid and check two things. First, that each query path receives that uid. Second, that a ShenquDetailState whose resId differs from the uid is ignored and leaves requesting set.